The store edit screen in UpdateStore talks to Firestore through short, unclear method names and a listener field whose type is hard to recognise. This makes the screen difficult to read and to check against the Firestore documentation. It should use the standard, documented Firestore calls and listener type, matching the money screens. Its behaviour must not change: it loads the same account document, keeps the live listener, and saves to that same document.

Right now the screen gets its Firestore instance with `FirebaseFirestore.b()`. It opens the "Finance" collection with `a(...)` and, after `UserSubcollection.userCollection(..., "Accounts")`, picks the store's document with `n(storeId)`. It attaches `ListenerCallback` with `a(...)` and keeps the result in `storeListener`, typed as `a4.o_2`. These names say nothing about what they do. I'll switch to `getInstance()`, `collection("Finance")`, `document(storeId)` and `addSnapshotListener(...)`, and type the field as `ListenerRegistration`, adding its import.

I'm doing this as a direct rename, not behind a new helper, because EditMoneyReceived, MoneyGiven and MoneyReceived are moving to the same plain calls. Keeping all the screens alike matters more than one more layer. The single `updateDataRef` must stay shared between the snapshot listener and `ActionClickListener` on the save button, so reads and writes both hit the same account document. I still need to check three things:
- wherever `storeListener` is detached (probably when the activity is torn down), it should call `remove()` on the registration;
- `UserSubcollection.userCollection` should hand back a `CollectionReference` that supports `document(...)`;
- `ListenerCallback`, which MoneyGiven and MoneyReceived also use, should still type-check.

A test should open the screen with a `selected_store` extra and confirm the fields fill from that Accounts document. It should check that saving updates that same document and not a new one, and that leaving the screen stops further snapshot callbacks.